When the token refresh in the cloud token-expiry retry interceptor fails, its error is logged through an oddly named helper in the phone-number package, `com.google.i18n.phonenumbers.a_2`. The cloud code should log through its own `CloudLog` with the same tag and message, so the output is clear and doesn't depend on an unrelated library.

Right now, when `future.get(10L, TimeUnit.SECONDS)` throws `ExecutionException`, `InterruptedException` or `TimeoutException`, the catch block passes the exception, a `StringBuilder` prefixed "refreshTokenWhenTokenExpire error:", and the tag "CloudAccountAgentDelegate" to `com.google.i18n.phonenumbers.a_2.b`. It then sets `accountInfo` to null, so the original 407 response is returned. The helper's name says nothing about what it does, and a network interceptor shouldn't reach into a phone-number package just to log. The same pattern appears in other cloud classes, so I'm replacing it everywhere it occurs.

I'll call `CloudLog.error` directly, with the same tag and the prefix followed by `e.getMessage()`. This is probably what the helper did, but I should confirm it logged at error level and didn't also print the stack trace. The rest stays as it is: the null assignment, the warn line and the fallback. A test should make the refresh future time out or throw. It should check that an error line with this tag and prefix is logged and that the 407 response is passed through.